The settings fragment is hard to read and maintain because its base class, lifecycle overrides and framework calls use opaque single-letter or suffixed names (z_2, D, K, F, s()) rather than the standard AndroidX Fragment names. It should read like an ordinary AndroidX fragment, in line with the other screens being cleaned up, with no change in what the screen shows or logs.

Right now SettingsFragment extends something imported as androidx.fragment.app.z_2. It overrides D(inflater, container) to inflate fragment_settings and build the binding. It calls s().getString(R.string.version, "3.1") for the version text. It also overrides K(), which sets F = true and logs a screen view. Judging by what these do, D is the view-creation callback, K is the start callback, F is the flag that records that the super call happened, and s() gives the Resources. So I'm renaming them to Fragment, onCreateView, onStart, mCalled and getResources().

The sibling fragments (LoadedTemplateFragment, PortraitFragment, HomeFragment) are getting the same treatment, so the names have to line up with whatever base types they share. The base class declaration needs a look to be sure the overrides still bind after the rename; otherwise the @Override annotations will fail to compile. Behaviour should stay the same. The version string still uses "3.1", and the logged screen name is still the literal "SettingsFragment", as the existing comment notes. A test should check that the screen inflates, the version text is set from R.string.version, and onStart logs the "SettingsFragment" screen view.